In a WML deck with several cards, every card after the first does not behave as a page of its own. Its event tasks, timer and input fields end up on the first card's page, and its links and tasks lack the deck's base URL. As a result, showing another card of the deck runs the wrong events and resolves links wrongly. Each card's page should own its events, timer and fields, and resolve links against the deck's URL.

Right now, when the loader reaches a card that is not the first, it builds a separate page (tmpSession) and points scripts and nodeStack at it. ItemScreen.instance, however, stays on the first page. PageNode.parse pushes the card's event tasks straight into ItemScreen.instance.removed while parsing, so every card's events pile onto the first page. The field records, KeyValueItem and BookmarkEntry, will now check ItemScreen.instance.getDirty() rather than the current screen's page. So the card's own page has to be ItemScreen.instance before its contents are parsed.

My plan is to have PageNode keep its events in its own Vector. In the non-first-card branch, the loader will mark tmpSession with setDirty2(true), add the deck's base entry, session.history.elementAt(0), to forms, and switch ItemScreen.instance to tmpSession. After the if/else, in both branches, the loader moves the card's events into ItemScreen.instance.removed. For the first card that instance is still the original page. A test should load a multi-card deck and check that each card overlay holds only its own events, and that its links resolve against the deck URL.